The feed bar's cover video plays inside a group's cover, but the cover never learns the video's dimensions. Its video view cannot fit the video's actual size, so covers can show the video at the wrong shape. The cover that holds the bar's video should fit its video view to the video's size, and only for the group the video is lent to.

StorylyGroupVideoPlayer holds one player for the bar and lends it to one group at a time, tracked by requestedVideoReference. PlaybackListener finds that group's cover view and calls setupVideoView with the player, and that is all. Nothing carries the video's size from the player to the cover. I am making StorylyGroupVideoPlayer implement MediaSessionHolder. That interface probably already defines how size reports reach a holder. It needs an id, which I take from requestedVideoReference's id, and an onSize callback that receives a group id and a VideoSize. I still need to check where MediaSessionHolder invokes onSize and which id it passes.

PlaybackListener then sets onSize before calling setupVideoView. The callback forwards the size to the cover's onVideoSizeChanged only when the id matches the item it is handling. The player moves between groups, so a size report that arrives late for a group that already lost the video must not resize the new cover. Filtering by id covers that case. When no cover is laid out, the listener now returns before setting onSize. A test should check two things: a size for the current group reaches its cover, and a size carrying another group's id is ignored.